The settings screen tests and the main activity tests each keep their own private copy of the same "scroll the list to this text, then tap it" helpers. The copies have already drifted apart in how they behave when no list holds the text. I want one shared version that any Compose UI test can use, so the behaviour stays the same everywhere.

Right now SettingsScreenTest and MainActivityTest each define a private reveal and tap. These walk every node with hasScrollToNodeAction, try performScrollToNode(hasText(text)) on each, then click onNodeWithText. Lazy items that are off screen aren't composed yet, so this scroll is needed before clicking. The MainActivityTest copy uses first(), so it throws when no list contains the text. The settings copy uses firstOrNull() and quietly does nothing. SettingsScreenTest needs the lenient form, because it calls reveal inside compose.waitUntil while the item may still be loading. So the shared helper keeps firstOrNull. For tap, a missing node still fails, just one step later at onNodeWithText.

I'm putting both helpers next to awaitUntil in the shared test utilities file. I'm writing them as extensions on SemanticsNodeInteractionsProvider rather than taking the compose rule as a parameter, so call sites read as compose.tap("…"). Both test classes drop their private copies and the imports that only those copies used, then import the shared ones. There's nothing new to test. The existing Profile, logout, subscription, rating and settings tests already exercise scroll-then-tap, and they should keep passing.